InputViewEventBindings exposes its entries through an unclear type, a_2, built by an unclear helper, b2_2.p. Callers cannot tell what getEntries() returns or work with it as Kotlin's standard enum entries. The enum should use the standard Kotlin enum-entries type so its API is readable and interoperable.

Right now InputViewEventBindings has two constants, VALUE_CHANGE and INPUT_ACTION. It keeps a static $ENTRIES field of type a_2, filled by calling b2_2.p(values()), and getEntries() returns a_2<InputViewEventBindings>. It is unclear what a_2 and b2_2 are. The class doc says getEntries returns the constants in declaration order. The same pattern of a_2 and b2_2.p shows up in many other enums, such as Source, Pipeline, QueueTag and PushActionType. So I fix it the same way everywhere instead of wrapping it in a local helper. I type $ENTRIES and getEntries() as kotlin.enums.EnumEntries, build the field with EnumEntriesKt.enumEntries(values()), and replace the two imports.

This changes the return type of getEntries(). Any caller that names a_2 needs a look and probably needs updating. Once no code depends on cg.b2_2 and el1.a_2, those classes can probably be dropped. The raw type on the private field stays; I could add the generic parameter, but that is not required here. A test should check that getEntries() returns the two constants in declaration order. It should also check that repeated calls return the same instance.